The received-stack inbox no longer builds. Its injection factory still asks for the old count repository type and takes the coroutine dispatcher from the wrong package, so it does not match the constructor of the stack inbox repository, which now expects the renamed profile-counts repository and the kotlinx dispatcher. The factory's `newInstance` hands its arguments straight to that constructor, so the compiler rejects it. The factory needs to ask for and pass exactly what the repository takes, in the same order, so the stack inbox can be injected and the screen works again.

Right now the factory imports `count.ProfileCount` and `coroutines.CoroutineDispatcher`. It declares `countRepoProvider` as a `Provider<ProfileCount>`, and the constructor, `create` and `newInstance` all use those same two types. `newInstance` calls `new StackInboxRepo(...)` directly with its six arguments. The comment above it says a mismatch with the constructor is meant to be caught by the type checker. The repository class takes `countRepo: ProfileCounts` from the `count` package and `coroutineDispatcher` from `kotlinx.coroutines`, so that check now fails on two of the six parameters.

The cause is plain type drift. The count repository is now `ProfileCounts`, and the dispatcher has to be the real kotlinx type, not something under a bare `coroutines` package. The repository's own imports show both. I will bring the factory in line: switch the two imports and retype `countRepoProvider` in the field, the constructor, `create` and the `newInstance` signature. I won't add an adapter that wraps the old type, and I won't widen anything to a supertype. The factory only exists to mirror the constructor, so anything looser would just hide the next drift.

The parameter order stays exactly as it is: preference helper, profile detail repository, QR action API, count repository, invitation redirection use case, dispatcher. The repository declares them in that order and the factory passes them through positionally. Reordering by accident would only be caught where the types differ. The two types that change sit at different positions and are not interchangeable, so the compiler will flag any slip there. The other four providers keep their types.

This is not the only consumer of the renamed type. `InboxEmptyNavigationUseCase_Factory` also has to move from `ProfileCount` to `ProfileCounts` in its provider field, `create` and `newInstance`. Anything else still importing `count.ProfileCount` probably needs the same treatment, so I'll search for it. I also still need to check that the Dagger module actually binds `ProfileCounts` and a kotlinx `CoroutineDispatcher`. Otherwise the graph fails later, at component generation rather than in this file.

For a test, I want to build `StackInboxRepo` through `StackInboxRepo_Factory.newInstance` with fakes. The test should confirm that the count fake it receives is the one used:
- `getReceivedCount` reads `received_inbox`.
- `getFilteredOutCount` reads `received_filtered_out`.
- Both fall back to an empty `Count()` when the lookup returns null.
- `acceptProfile` and `declineProfile` each decrement `received_inbox` once.
A second check through `create(...).get()` with providers should confirm that each provider's value lands in the matching constructor slot.